The camera-permission prompt in CameraPermissionFunction gets its title and explanation text through bare integer resource IDs. Nobody can tell which strings these are, and the IDs break as soon as the resource table is regenerated. The prompt should name its strings so they stay correct and readable.

In CameraPermissionFunction, the branch that explains and then requests the camera permission calls fragment.checkPermissions with fragment.getString(2131951717) and fragment.getString(2131951716). These are raw numeric IDs. They only hold as long as aapt keeps handing out the same values, and a reader cannot tell which string is the title and which is the description. The same two numbers show up in other camera prompts. I'm converting those as well, along with location, colour, mipmap and drawable IDs elsewhere, so this file should follow the same scheme.

The fix is to import com.selsavex.intelligentsteward.R and reference R.string.camera_permission_dialog_title and R.string.camera_permission_dialog_desc. The argument order stays the same, title first and description second. The permission array, the fragment manager and the follow-up CameraPermissionFunction(fragment, 0) are untouched. I should confirm both names exist in the strings resources with the expected text. A check worth running is that the dialog opened from this view shows the camera title and description rather than two copies of the title. That duplicated title is what some other call sites pass, and I'm leaving them as they are.